Running a cross-validation after a classification corrupts the main run shown in the window: the classifier rewrites the discretized values of the input matrix it is given. After the run, picking the fold selector's blank item shows stale or empty tables instead of the main run. The main run's matrices and tables should survive unchanged.

Right now MIDClassClassifierWorkflow.setTestSet stores the caller's Matrix as is, and discretizing the test set then writes each MatrixElement's discretized value and interval into that shared object. The window keeps the same matrix as its inputMatrix for the main run, so a later workflow overwrites what the user sees. The fix is to have setTestSet store a copy, the same way the workflow probably treats the training set. Cloning on the window side instead would leave every other caller exposed. In MainWindow, the blank fold item also needs two fixes. It should return early when oldSet is false, so nothing gets swapped in as null, and it should re-render the discretized data matrix too. Reset should clear oldSet.

In the workflow test, I capture every element's discretized value and interval before run() and assert they are identical afterwards, alongside the existing expected classes. A GUI test should check that the main run's input and rules come back when the blank item is selected after a fold. It should also check that Reset while a fold is shown leaves the rules and the discretized data matrix null.